When a life post carries several picked images, two things go wrong. Images from different folders that share a file name overwrite each other's cache copy, so the same picture can be uploaded twice while the other is lost. An image whose re-encoding fails is still attached, so the server may get a broken or partial file. Every picked image should upload as its own picture. Any image that cannot be prepared should be left out, and the images that are sent should still be numbered without gaps.

Right now LifePublishTask builds each cache copy path from getCacheDir() plus the source file's name. Two picks named the same, for example two IMG_0001.jpg from different albums, resolve to one cache file. By the time the request is sent, both image[] entries probably point at the second bitmap. The catch block also swallows the error silently and leaves `file` set. A file that was only partly written, or never written, is still attached as image[i].

I'll prefix the cache name with the loop index, giving i_name, so each pick has its own file while the name stays readable. I prefer that to hashing the path or generating a random name because it is the smallest change and keeps the link to the source obvious. In the catch block I'll log the exception and set `file` to null. After the finally, which still flushes and closes activity.fileStream, I'll attach only when `file` is non-null. Numbering by `i` would then leave holes like image[0] and image[2]. So I'll keep a separate `sent` counter and post under image[sent++], and the server still sees a contiguous sequence. The upload name is still generated by FileUtils.generateName() plus ".jpg". The comments need updating to match.

The same pattern sits in PublishTripTask, ForumHolder, UploadContinueAnswerTask and AnswerSubmitTask, and they should get the same fix. A test should pick two same-named images and check that two distinct cache files are written and uploaded. It should also make one decode fail and check that the others are sent as image[0] and image[1] with nothing for the failed one.